The explore filter view model still depends on the old FutureTaskFactory location and on the superseded preview-panel and advanced-filter view model types. It needs to match the renamed classes the other explore view models now use, so the dependency graph wires consistently and the module compiles.

ExploreFilterViewModel imports FutureTaskFactory from app.future.task and takes constructor parameters typed as PreviewPanelViewModel and AdvancedFiltersViewModel. Elsewhere the explore code is moving together. MapClickExploreViewModel, HuntingFilterViewModel, DebugViewModel and ExploreMapViewModel switch their preview panel dependency to FeatureDetailViewModel, and MapClickExploreViewModel and HuntingFilterViewModel switch their FutureTaskFactory import to async.task.execution.future. ExploreListViewModel now takes HuntingFilterViewModel and ExploreFilterViewModel. ExploreMapViewModel also retypes quickFilterBarViewModel to ExploreFilterViewModel. Left as it is, this class would be wired differently from its siblings and would probably no longer compile.

I keep the parameter names previewPanelViewModel and advancedFiltersViewModel and change only their types and the one import. That keeps the edit small and leaves call sites inside the class unchanged. Renaming the parameters would be a separate cleanup. I still need to check the body of this class for the .d() and .m() LiveData accessors that the sibling classes are replacing, and to check the DI module that constructs this view model. The test that matters is that the module builds and the view model can be created with the new types. A test could also check that applying a filter still reaches the shared FeatureDetailViewModel instance.